Driver.home() is meant to return to the main menu from wherever a test left the game, but it cannot get out of a running level. Tests such as the story tests need to start from a clean main menu even when a previous test ended mid-level, dead, or on results.

Today home() calls start() and then, up to eight times while not at the main menu, presses SELECT if menu() is 18 and RIGHT_SOFT otherwise, sleeping 200 ms each time. Those keys back out of menus. But inside a level RIGHT_SOFT is a gameplay key, probably resume from pause, so a test that leaves the game in GameplayScreen leaves home() stuck. The loop spends its tries and then fails in waitFor. StoryTest.startStory should call home() instead of start(), and that makes this matter.

So when GameplayScreen.instance is the current screen, I branch on gameState. In states 3 and 5 (the dying prompt and the results) SELECT moves on. Otherwise I open the pause menu with LEFT_SOFT, go DOWN to quit, SELECT it, and SELECT again to confirm. The new pause test uses the same sequence. The delay goes up to 300 ms so the screen changes settle, and the old menu path stays for everything else. Tests should check that home() reaches the main menu with menuIndex 0 from a paused, dying or finished level.